When a lifecycle owner becomes available while the host shows a dialog, the delegate always throws an IllegalStateException, even when the host has created a view. It should put that view into the dialog and raise the error only when no view exists.

Right now onChanged in TypedDelegate checks whether the incoming value, cast to LifecycleOwner?, is non-null. If so, it casts target to DialogHost, and whenever showsDialog is true it throws an IllegalStateException saying the fragment did not return a View from onCreateView(), or that this ran before onCreateView(). It never looks at dialog.view, so a host that did create a view still fails, and its dialog never gets content.

I plan to read dialog.view and throw that same message only when the view is null. Otherwise I pass the view to dialog.dialog?.setContentView. The safe call means a host without a dialog object yet is quietly skipped. I keep the existing error text so callers see the same message. The KDoc needs rewording to match. Tests should cover a showing-dialog host with a view, where the view becomes the dialog's content and nothing is thrown. They should also cover one without a view, which still throws, and a host with showsDialog false, where nothing happens.